The subscribed-match row binding checks variable ids and property field ids against bare numbers: 269 for the match model, 0 for "all", and 182, 254 and 255 for showName, videoStatus and videoStatusMsg. Other bindings in the package do the same. These numbers silently go stale whenever the generated id table shifts. Then setVariable stops accepting the model, or property changes stop triggering rebinds, and nothing fails at compile time. Ids should track the project's generated binding ids automatically.

Right now ItemMySubscribeBinding compares variableId against the literal 269 in setVariable and passes 269 to notifyPropertyChanged in setSubscribe. onChangeSubscribe maps field ids 0, 182, 254 and 255 to dirty bits 0x1, 0x2, 0x4 and 0x8. Those numbers are only positions in the generated BR table. Adding or renaming any bindable property anywhere in the app can renumber them. If that happens, setVariable returns false for the real model and change notifications hit the wrong branch or none. It would pass compilation and show up only as rows that never refresh. The fix is to import com.lanlerex.wesg.BR and refer to BR.viewModelMatch, BR._all, BR.showName, BR.videoStatus and BR.videoStatusMsg by name. I'm not redefining local constants, because that would just freeze the same numbers in another place.

The dirty-flag bits and the branch structure stay exactly as they are. Only the ids being compared change. The explanatory comments still quote 269 and 0. They should probably be reworded so they don't contradict the named ids. The same substitution is needed in ItemMatchBinding (including BR.editMode for the selected flag), ItemPlayerInfoBinding, ScheduleDetailBinding, ActivityEntertainShareBinding and any other hand-written binding. The setter is named setSubscribe but keyed to viewModelMatch. That probably mirrors a layout variable name and is worth a look. A test should call setVariable with BR.viewModelMatch and expect true. It should fire each BR property id on the model and assert the matching dirty bit or rebind.